The wizard test classes each repeat the same scaffolding: trapping and releasing exits, cleaning the working directory before each test, and closing every window afterwards. Some classes skip parts of it. PasswordTest also has its own copies of the trap and release hooks and its own setUp and tearDown. Every test should start from a clean working directory and end with all windows closed, with that guaranteed in one place.

Today PasswordTest statically imports everything from Wizard. It registers @BeforeAll and @AfterAll hooks that call trapExits and releaseExits. Its @BeforeEach setUp calls clean and then writes the stored password settings. Its @AfterEach tearDown calls closeAll and clean again. The other wizard test classes do the same with small differences. WizardPagesTest traps exits. MidiFilePageTest does not, and LessonTest calls clean and closeAll inside its own setUp and tearDown. That repetition is how a class ends up missing a step. I'll make Wizard an abstract base class. trapExits gets @BeforeAll, releaseExits gets @AfterAll, and clean and closeAll become @BeforeEach and @AfterEach instance methods. Then each test class extends Wizard, and JUnit runs the inherited hooks for it.

For PasswordTest, only the settings write remains as its own @BeforeEach. I'm naming it storePassword rather than setUp so it can't accidentally shadow or collide with an inherited hook. JUnit runs a superclass @BeforeEach before a subclass one, so clean still happens before the password file is saved, which is the order that matters. The second clean in the old tearDown goes away. The next test's clean covers it, but a leftover settings file after the last test is a small edge to keep in mind. The unused AfterAll, AfterEach and BeforeAll imports and the static import go as well. The existing tests should still pass unchanged, and the password file must exist when each test opens the dialog.